The writer screen's code is hard to read and raises lint warnings. It passes bare numbers where the platform offers named values: the preferences mode, the API level check that picks the record type, and the volume and tone of the confirmation beep. It also casts view lookups that no longer need casting, and one intent filter variable has a misleading name. I want this cleaned up so the intent of each call is obvious to the next reader, and I want it done without any change to what the app writes to tags or how it sounds.

The writer activity works, but several calls read as puzzles. Both `createPayloadRecord` and `createNdefMessage` open the "Preferences" store with a mode of 0. The branch that decides between the four-byte external type and the other record form compares `Build.VERSION.SDK_INT` against 26. The success beep builds a `ToneGenerator` on the alarm stream with volume 100 and starts tone 44 for 200 ms. A reader has to look each of these up to know what they mean. The same holds for the `(TextView)` casts around the four `findViewById` calls. In the NFC setup, the variable holding the `ACTION_TECH_DISCOVERED` filter is called `activity`, which suggests something it is not.

I want each literal swapped for the platform's named constant with the same value, so behaviour stays exactly as it is. `MODE_PRIVATE` is 0, `Build.VERSION_CODES.O` is 26, `ToneGenerator.MAX_VOLUME` is 100 and `ToneGenerator.TONE_CDMA_PIP` is 44. The comparison stays a strict less-than, so devices on O keep the same record path and earlier ones keep the `BackwardCompat` preference check. The 200 ms duration has no platform name, so I leave it as a number. I could go further and pull the "Preferences" string or the record-type bytes into fields. But that is a different kind of change, and the bytes are part of the on-tag format, so I keep this to one-for-one substitutions.

Dropping the view casts depends on the generic `findViewById`. That is probably available because the project compiles against a recent SDK, and the same cast removal is happening in the scan activity. Still, I need to check the compile SDK and support library version before relying on it. The four fields are typed `TextView`, so inference gives the same type the casts did. Renaming `activity` to `tech` is purely local. It is used only in building the `intentFilters` array, and its order relative to `ndef` stays the same.

This matches tidy-ups going on elsewhere at the same time. In the scan activity, casts are dropped and a redundant `String.valueOf` is removed. The print activity renames a terse local. The barcode print adapter removes byte casts in its header writes. None of those touch this file, so nothing here has to change to match them. I also avoid touching the pending intent flags and tech lists, which are behaviour rather than style.

Since nothing should behave differently, the useful checks are ones that pin the current outputs. On an emulator below O, with `BackwardCompat` true, `createPayloadRecord` should still yield a `TNF_EXTERNAL_TYPE` record with type bytes 0x11 to 0x14 and the payload with the first eight bytes stripped. On O and above, it should still take the other branch. A write should still produce the same short pip at full volume. Beyond that, a clean build and a lint run without the removed warnings are the main confirmation.